Two logo tiles in the store list never open what they should. The shopmebook tile's URL has the scheme written twice, so it is malformed. The nhm tile targets a package that doesn't belong to nhm. Both tiles should open their own app when it is installed and fall back to the right site otherwise.

In the click switch, case 12 builds a VIEW intent from a URL that starts with the scheme twice. That gives a host that isn't shopmebook at all, so both the shopmebook app and a browser fallback get a bad address. Case 10 pairs the nhm URL with setPackage("casio.com.android"). The intent is aimed at an unrelated package, and the nhm app never gets a chance to handle its own link. The existing comment there claims the pairing is intentional, which is misleading.

I'll fix the shopmebook URL to a single scheme and point the nhm intent at "com.nhm.android". I'm guessing at that package name, so it still needs a check against the real app. I'll drop the misleading comment. The try/catch fallback is probably still the path taken when the app is missing. That catch block needs a look to confirm it opens the URL without the package restriction.

A test should check two things for each tile: with the app installed, the intent resolves to that package; without it, the browser gets the corrected URL.